In the MilkyWay test, the comment above the raw byte payload sent to dispatchIncomingMessage reads awkwardly and does not plainly say that the literal is the writeUTF encoding of "in", "hello" and "world". It should be tightened so readers see at a glance what the bytes represent.

The test feeds the server a hand-built payload, "\0\2in\0\5hello\0\5world", on the "MilkyWayMessage" channel. Each string is preceded by a two-byte big-endian length: 2 for "in" and 5 for "hello" and "world", which is the layout writeUTF produces. The current comment says this, but in a roundabout way. Putting writeUTF first makes the encoding the main point, and the three strings read as what it encodes. I am only rewording the comment. Building the payload with a DataOutputStream would show the encoding in code, but that changes the test's setup for a problem that is only about wording.

The literal, the listener that prints the subchannel and joined messages, and the expected output in assertEquals all stay exactly as they are. Nothing new needs testing. The existing assertion keeps pinning down that the payload is decoded into subchannel "in" with messages "hello" and "world". No other files change alongside this.